When a screen or dialog is torn down, its view binding's unbind() nulls every bound field on the activity or dialog and detaches the click listeners. Calling unbind() a second time throws "Bindings already cleared." On the payment screen, anything that runs after teardown and touches fields such as progressBar, recyclerView or credit hits null views and can crash. We want unbind() to be harmless. It should leave the bound views and their click handling in place, and calling it any number of times should not throw. This should hold for every binding class in the app, not only the payment screen.

Right now the MyketPaymentActivity binding keeps a private reference to the target activity. It also keeps one private View field per clickable view: toolbar_close, toolbar_showBon, toolbar_notLogin, toolbar_notLogin_close, toolbar_notLogin_btn and shop_freeGift. The constructor fills these in as it wires each DebouncingOnClickListener. unbind() first checks the stored target and throws IllegalStateException if it is already null. It then nulls twelve fields on the activity, from toolbar_close through AllTakenGifts, and clears each stored view's listener.

That teardown causes the trouble. The payment activity probably gets results back on its own timeline, from the store, dialogs or background work. Any such path that runs after unbind() dereferences a field the binding has just set to null. A second unbind() call, for example from both a fragment-style and an activity-style lifecycle hook, throws outright. Neither the null fields nor the extra exception helps: the views belong to the activity's layout and are released with it anyway.

I could guard every late callback in the activity with null checks, or make unbind() return quietly instead of throwing. Guards would have to go into each handler across many screens, and a new one would be easy to miss. Returning quietly fixes only the double call and still leaves the fields null. The simpler fix is to make unbind() do nothing. Once it does nothing, the stored target and the per-view fields have no purpose, since unbind() was their only reader. So I'll drop them. The class still implements Unbinder, so unbind() stays as an empty override.

The constructor keeps working without the stored reference. Each listener's doClick calls a method on target, which is the constructor's final parameter captured by the anonymous class, not the field. Every findRequiredView and castView lookup stays as it is. A missing id still fails binding the same way, and the debouncing behaviour is unchanged. For edge cases, the listeners now stay attached after unbind(). A tap that arrives during teardown still reaches close_page_click, showBon, freeGift_click and the others, so those handlers should tolerate a finishing activity. That probably needs a look in the activity itself. Bound fields also stay non-null after unbind(), so any code that tested them for null as a "destroyed" signal would need checking too.

The same pattern runs through the other binding classes: MyketTestActivity, DialogBon, DialogActivationCodeError, RestoreActivity, DialogAddAyeShop and more. Each stores target, and the dialogs and RestoreActivity also store per-view fields, only to clear them in unbind(). I'll apply the same reduction to all of them so the behaviour is consistent, and leave their lookups and click wiring alone. I still need to search the callers of unbind() to confirm none of them relies on the exception or on the fields becoming null.

A test should bind MyketPaymentActivity against an inflated layout and call unbind() twice, asserting that no exception is thrown. It should then assert that toolbar_close, progressBar, freeGift and the other fields are still the same non-null view instances. It should also check that a performClick on the free-gift and close views after unbind() still invokes freeGift_click and close_page_click. A similar double-unbind test on one of the dialogs, such as DialogBon, would cover the shared pattern.